The generated page classes still reach their shared constants through the old `Cache.shared` holder, which is being retired in favour of the consolidated constant groups the other pages are moving to. This page uses it for the names of its seven form fields and for the percent cap's limit and message. It has to draw the same values from the consolidated groups so it keeps compiling once the old holder goes. The field names, the cap, the warning and the reset behaviour must stay exactly as they are, because saved forms and the page total depend on them.

This page builds its sub-nodes in a fixed order. After the attributes and the `GruppF8` group, seven fields sit at ids 1162 through 1174 in steps of two. Five are `Field__StandardPercent` and two are `Field__StandardButton`. Their names come from `Cache.shared`: `firstField`, `thirdField`, `fourthField`, `fifthField`, `sixthField`, `eighthField`, `ninthField`. Those names skip "second" and "seventh", which is unclear. What matters is that each slot keeps the field name it has today.

The percent attributes 1163, 1165, 1167 and 1175, plus the total 1169, all carry the same restriction. It requires `ExprNot(ValueInt.New(0))`, a value present, and the value greater than `Cache.shared.percentMax`. When all three hold, it calls `Msg` with `percentMaxMsgTitle`, `percentMaxMsgText` and an empty third string, then assigns `percentMax` back into the attribute. The total 1169 adds the four parts and is capped the same way, while the parts stay as they are. Each part lists 1169 among its observers. `Cache.shared` is what ties this page to the old holder. The other pages are already moving to the consolidated groups, such as `Cache.ColumnTypes`, `Cache.Constants2` and `Cache.EventCodes`, whose entries are named by value rather than by role.

The plan is to swap each reference one for one. The field names come from the consolidated field constants, which are probably `formFieldF1` to `formFieldF7` in `Cache.ColumnTypes`. The cap becomes the consolidated double the other pages use, probably `oneDouble`. The message title and text become the matching consolidated strings, probably `valueLowerV` and `highRateMessage`. I could keep a thin `Cache.shared` that forwards to the new entries. That would leave two names for the same value and would not match what the neighbouring pages do, so I am rewriting the references in place. The expression structure, the 5 decimals, the observers, and the message type list `stringTypes3` stay untouched.

The risk is entirely in the values. The old names said what each value was for, and the new ones say what it is. So before switching I need to confirm four things. Each `formFieldF*` must hold the same string as the old field constant in the same slot. The new double must equal the old `percentMax`. The two message strings must match the old title and text. The name `oneDouble` makes me want to check what scale the cap uses. The comment here describes the cap with an example maximum of 100. If the consolidated value sits on a different scale, every entry above it would be clamped. The comments also still say "percentMax". That is acceptable as a description of the role, but I should make sure it does not mislead.

Other generated pages that still use `Cache.shared` need the same treatment before the holder can be deleted. After that, a project-wide search for `Cache.shared` should come up empty.

A test should build this page and check that sub-nodes 8 to 14 carry the same field names and node types as before. It should enter a value above the cap into 1163 and confirm that the message fires with the expected title and text and that the value is reset to the cap. It should confirm that a value at the cap, or an empty value, leaves the field alone. Finally it should check that a 1169 total pushed over the cap is clamped while 1163, 1165, 1167 and 1175 keep their entries.